The deep-link helper no longer lines up with how several screens are now created and how the Pega pre-to-cart switch is read. Its calls into the top-up extension, dashboard (smart pocket and bundle checker), unlimited, panic button, data sharing and Wi-Fi calling screens use creation entry points that don't match the current fragment classes. The helper should build again, and every deep link should still open the same screen and tab as before. The home screen's burger-menu entry has the same mismatch and needs aligning too. The offers-versus-pre-to-cart rule must not change.

Today `DeepLinkingHelper` maps each deep-link key to a fragment, often selecting a bottom tab first. It calls specific factories for each screen. The top-up extension uses `FACTORY.newInstance()`. The dashboard uses `newInstanceWithPocket()` and `newInstanceWithUsage(...)`. The unlimited, data sharing and Wi-Fi calling screens use a no-argument `newInstance()`, and the panic button goes through `FACTORY.newInstance()`. The pre-to-cart decision reads `pega_pre2kart_enabled` from `homeActivity.getFeatureConfig()`. The fragments' creation APIs have moved, so these call sites are stale and the helper needs to follow the new shapes.

The fix is to change each call site to the entry point the fragment now offers and leave the surrounding routing alone. The top-up sheet becomes `TopUpExtensionFragment.FACTORY.create()`. The two dashboard variants become `newSmartPocketInstance()` and `newUsageInstance(UsageScreenType.OptionOne)`. `BellaToFragment` is built with `create()`. `MelnoRaFragment`, `PanicButtonFragment` and `DataSharingFragment` now take two integer arguments, and I pass `-1, -1`. What those two values mean isn't clear from the name alone. My working assumption is that they are "no specific item" positions, the neutral choice for a deep link that carries no such context. Before I settle on it, I still need to check that each fragment treats `-1` that way and not as a real index. I could add overloads that keep the old names on the fragments, but that would hide the API change and leave two ways to build each screen. Updating the callers keeps one path.

The feature switch now reads through `homeActivity.textConstantsManagerCU.getText("pega_pre2kart_enabled", "false")`. The key, the `"false"` default and the case-insensitive comparison against `"true"` stay as they are. So the comment above that branch still holds: the offers screen opens only for a blank campaign id with the flag set, and everything else goes to `Pre2CartFragment` with the id, blank or not. One thing needs checking. Where a value lives in the text-constants source rather than the old feature config, the effective value of the flag could differ, so I want to confirm the key is populated there.

The tab selection and the prepay liquid check in the `"unlimited"` branch are left alone, so the navigation side effects don't move. Outside this helper, `HomeActivity` builds the burger menu with `BurgerMenuFragment.create()`, and that has to become `newInstance()` to match the same kind of change. Other callers of the renamed factories probably exist and need a search.

Tests should check, for each affected key, that the helper returns the expected fragment type and selects the same tab index as before. They should also check that the panic, unlimited and data-sharing screens get `-1` for both arguments. For the pre-to-cart rule, cover four cases: blank id with the flag at "TRUE", blank id with the flag missing, blank id with the flag at "false", and a non-blank id with the flag true. Only the first should yield `OffersFragment`.